When the main screen is created, the version update manager receives no listener, so update events never reach the activity. Also, after the screen is left and reopened, it still behaves as if it were paused. Update callbacks should arrive, and a resumed screen should count as active.

In onCreate, MainActivity builds updatePresenter with new VersionUpdateManager(this, listener), but listener is only set to this on the next line. The manager is therefore handed null. It probably keeps that reference, so its callbacks are dropped or could hit a null reference. The simplest fix is to set listener = this before the permission check and before the manager is built. I prefer this to passing this straight into the constructor, because other code may read the listener field and should see the same object.

The paused flag is a separate problem. It is probably set to true in onPause, but onResume never sets it back, so any code that checks paused keeps treating the activity as paused after it returns. I'll set paused = false right after super.onResume(), before the early return in the signature-check branch, so the flag is right on every path. Tests should confirm the manager gets a non-null listener, and that paused is false after a pause and resume.